On the new home screen, the drop-in and bounce animations and the "more recommend" image (`iv_tuijian`) still get their context through the fragment's `getContext()`. The rest of the fragment already uses the hosting activity, for example when starting the intro activity. The home screen should set up its animations and open the recommend web page on every device we support. Tapping the recommend image should also open a web page that can work with the new page-to-app callbacks, which expect an Activity.

Two places in this fragment use `getContext()`. One is where `translateAnimation` and `translateAnimation1` load their accelerate and cycle interpolators. The other is where `ActivitySwitcher.getInstance().gotoWebActivity` opens the recommend page when `iv_tuijian` is clicked. The neighbouring `iv_introduce_1` case already builds its Intent from `getActivity()`. `Fragment.getContext()` only exists on newer platform or support-library levels. Depending on which Fragment class this extends, calling it on older devices probably fails. I also want the web page to be launched from a real Activity. The new JS callback listener is built around an `Activity` plus a `WebView`, and `gotoWebActivity`'s signature still needs a look to see whether it should take an `Activity`. So I switch all three uses to `getActivity()`. I don't add a compatibility wrapper: `getActivity()` exists everywhere and is what the fragment already uses.

`getActivity()` returns null once the fragment is detached. The animation setup and the click handler run only while the fragment is attached, so I add no null check. It would be worth checking other `getContext()` uses elsewhere in this file. A test should open the home screen on an older API level and confirm that both animations play. It should also confirm that tapping the recommend image opens the web activity with the `more_recommend` title.